Pagination in the reading view breaks in a few cases. If a single item is taller than the page, the page closes before that item, so the page is empty or pagination never moves forward. At the end of the list, filling can reach a position one past the last adapter item. If a new page cannot be set up during pre-measurement, the loop keeps retrying with no way out. Scrolling to an item that is already visible can also start an unneeded layout, or skip a needed one. Pagination should always move forward, stay within the adapter's items, and scroll correctly.

The fill pass in fillNextPage lays out children at currentPosition until one would end past the page bounds. When isWithinBounds(endOffsetY) fails, it removes that view, sets the page's end position to currentPosition - 1 and completes the page. That works when the overflowing item is not the first on the page. When it is the first, the end position falls before pageManager.getStartPosition(pageKey). The page then holds nothing, and the next page starts on the same oversized item, so pagination never gets past it. The pre-measure loop uses the same rule with its local position and has the same flaw. I will close the page on overflow only when the item is past the page's start. An item taller than a page then gets a page of its own and is clipped, not skipped. Both places must change together, since the comment says the measured pages have to match the filled ones.

canContinueFill has two bounds. When canFillMore(state) is false it accepts currentPosition <= getItemCount(), so it reaches a position one past the last item. The inline canContinue check in the pre-measure pass copies that. No adapter item lives at getItemCount(), and asking for a view there is at best wasted work and probably a crash. I could try to work out why the inclusive branch exists, but I can find no reason for it to be valid. I will use 0 <= position < getItemCount() in both places. I will keep them as twin expressions, not merge them into one helper, because the measuring pass uses its own position variable and not currentPosition.

In the pre-measure loop, when adding a new page's init data fails, the code only logs a debug line and goes round again. Nothing in that branch changes state, so it will probably keep failing the same way. Breaking out of the loop there ends pre-measurement cleanly and avoids spinning.

In the scroll-to-position path, the early return tests pendingPosition against firstPosition and lastPosition. The value being asked for is position, and pendingPosition is probably still the earlier request at that point. That makes the "already in view" skip depend on stale state. It should test position.

Tests should cover several cases. An item taller than the viewport, both first on a page and after other items, should land on its own page, and the next page should start at the next position. The last page's end position should equal getItemCount() - 1 whether or not canFillMore holds. Pre-measured pages should match the pages built by filling. scrollToPosition on a visible item should return without a new layout, and on an off-screen item should lay out. I also still need to look at what else reads pendingPosition.